The parameter of shareQuoteImage in DualQuoteActivity is named "contenedor", a Spanish word in code that is otherwise English. Nearby quiz classes also carry vague names such as viewGroup1, hst and wordList. Give these English names that say what they hold, so the sharing and quiz code reads the same throughout. Behaviour must not change.

Right now shareQuoteImage(ViewGroup contenedor) picks READ_MEDIA_IMAGES on TIRAMISU and above and the older permission below that. If the permission is granted, it passes contenedor to ShareHelper.captureView and saves the bitmap. The only thing wrong is the name: it is Spanish, while everything around it is English and the other share path calls its argument viewGroup1. I'm renaming it to container and updating its single use inside the method. A Java parameter name is not part of the method signature, so callers, and any layout onClick wiring, probably still work. I will still search for other references to be sure.

I'm making the same kind of rename in QuizResultActivity and QuizActivity, for example wordList becomes tenseTypes and hst becomes options, and I'm updating the pickRandomOptions doc comment to match. No test can tell a rename apart from the old code. What matters is that the project compiles and that sharing still captures the container, so a manual share check is enough.